When a DrawableRadioButton is declared without the size attribute, its drawables end up with zero-size bounds and do not appear. The button should fall back to the same 50 px size it uses as the attribute default, so icons show without extra layout configuration.

In the constructor's attribute loop, drawableSize is assigned only in the case for attribute 3, through typedArray.getDimensionPixelSize(3, 50). That default of 50 px applies only when the loop actually reaches index 3. If the attribute is missing from the XML, that branch never runs, the field keeps Java's implicit 0, and every drawable gets zero-size bounds. So the 50 in the getter call never takes effect in the one case it was meant for.

The smallest fix is to initialize the field to 50 where it is declared. Field initializers run before the constructor body, so a value read from attribute 3 still overrides it. I also need to update the comment, which now wrongly says the size stays 0. A test should inflate the view without attribute 3 and check that the drawables get 50 px bounds. A second test should set the attribute and check that its value wins.